The celebration network listeners still hand results back through the project's own PendingContinuation wrapper. They should resume callers through the standard kotlinx.coroutines cancellable continuation instead. That way suspended requests plug into ordinary coroutine cancellation and we stop maintaining a parallel continuation type.

Today ModulesErrorListener takes a PendingContinuationImpl in its constructor and stores it as a PendingContinuation typed to Outcome of a list of Celebration2. In onError it builds a GenericFailure from the message string and calls resume on it. That happens even when requestError is null, so the modules request always completes. The same pattern repeats across the sibling listeners: the modules, filter-pairs, celebration and counts listeners and error listeners all hold this custom continuation. Moving only one of them would leave callers constructing two different continuation kinds, so every listener has to switch together.

The approach is to take kotlinx's CancellableContinuationImpl in the constructor and type the field as CancellableContinuation. The resume call becomes resumeWith, since that is the one-argument resume method the kotlinx type offers. The failure still arrives as an Outcome value rather than as an exception, so the GenericFailure construction stays as it is. The call sites that build these listeners probably need updating to pass the kotlinx continuation, and that still needs a look. A test should check that onError, including with a null error, resumes the continuation exactly once with a GenericFailure.